The battery tests check the analysis, charge report and optimisation screens through assertions only. Nobody can look at what those screens actually rendered. Reviewers want a picture of each key state captured during the test run. These states are the battery analysis with app estimates, the analysis when usage access is missing, the overcharge report, the optimisation steps, and the back-confirmation sheet. With these pictures, layout regressions and wrong text can be seen at a glance instead of inferred from assertion failures.

The tests in BatteryTest already drive the app into each interesting state. One is openAnalysis after two discharge rows settle. Another has the permission button visible because usage access is missing. The charge report shows overcharge_ll with normal_ll gone. The optimisation screen shows the current and consumption lines, and pressing back brings up the confirmation dialog. The tests assert on view text and visibility, but nothing is kept of how the screen looked. The Screens helper already provides pass for advancing time. It probably also has a save that renders a view to an image under a name, and that still needs a look to confirm the signature.

The natural place to capture is right after the assertions that prove a state is reached, or just before the tap that leaves it. That way each image matches what the assertions describe. For the activity screens I pass main.window.decorView so the whole window is captured, not just a fragment root. The back sheet is a dialog, so I take ShadowDialog.getLatestDialog().window's decorView after the existing Screens.pass(500). The dialog's window may need a non-null assertion there. I capture the no-usage-access state after the VISIBLE check and before tapping the button, since the tap starts another activity. Names should be distinct and descriptive: battery-analysis, battery-analysis-no-usage-access, charge-report, battery-opt and back-sheet.

No production code changes. The captures should not alter flow or timing. The existing assertions stay the guard, and a capture failure would still surface as a test error.